Two comments in the ApmProtos generated message code point readers to a method called "H()", a name that means nothing to anyone reading the class. The comments should name the actual serialization method, writeTo, so that the notes on field defaults and field order are useful.

In FileRecord's merge visitor, a comment says the non-default checks passed to visitString and visitInt are the same tests "H()" uses. In the parse switch, the comment on case 32 says the int64 timestamp is the last field written by "H()". What the comments mean to convey is accurate. Only the method name is unclear, and I take it to be the serializer, so I will name writeTo in both places. I still need to confirm that writeTo actually uses those non-default tests and writes the timestamp last, so the wording stays correct.

This is a comment-only change. Both edits sit inside comments, so parsing, merging and serialization behave exactly as before, and no test is needed. I could also reword the rest of those comments, but keeping the edit to the method name limits churn. I may search the rest of the file for other mentions of "H()" and fix them the same way.